The loading and error dialogs are cached in static fields, and only the first caller's context is ever used. Once a second screen asks for one, it gets a dialog tied to the first screen, which is a stale owner. The retry button then calls retryRetriveData on the wrong object. Each caller should get a dialog bound to itself, with retry invoking its own retryRetriveData. Repeated calls from the same caller should still reuse the cached dialog.

Right now newErrorDialog and newLoadingDialog each build their dialog only when the static field is null. After the first call, later contexts are ignored, as the class comment admits. The retry click handler calls ReflectUtils.invokeNoArgs on the context captured when the error dialog was first created, so a second Fragment or FragmentActivity gets its retry sent to whoever came first. Because the dialog was built from the first caller's activity, it is probably also shown on a window that may be gone. I'll remember the object that produced each dialog in two private static fields, errorTarget and loadingTarget. I'll rebuild whenever the field is null or the passed context differs by reference. I prefer this to dropping the cache altogether because a single screen keeps reusing one instance, and the existing caching contract holds for it. I compare with != rather than equals because the owner's identity is what matters.

Edge cases: switching targets simply overwrites the static field. If the old dialog is still showing at that moment it is not dismissed here, which probably deserves a look. The static references still hold a context, as before. I'll update the comments on the class and the retry handler to match. A test should check three things: two calls with the same target return the same Dialog, a different target yields a new one, and retry invokes retryRetriveData on the latest target.